The model classes, MqttStatusInfo among them, use the custom annotations2 markers SerializeOptions and SerializedAlias to map JSON keys to fields. We want them to rely on Gson's standard field annotations instead, so that Gson can map payloads directly and this custom annotation layer is no longer needed.

MqttStatusInfo is a read-only record. Its reason, status and since fields are each tagged with SerializeOptions and SerializedAlias naming the same key as the field. Other model classes follow the same pattern: ExternalReference, UserAccountList, the ohm event classes, StateResponse, ScenesResponse and more. The mapping is one-to-one. SerializedAlias becomes Gson's SerializedName with the same key string, and SerializeOptions becomes Expose. That keeps every key name intact and avoids any renaming or field-order question. Where a field carries only an alias, as line2 in StreetAddress does, it gets only SerializedName. The ordering of the two annotations in ScenesResponse and ZoneControllerType doesn't matter.

The part to check is the Gson instance doing the parsing. If it is built with excludeFieldsWithoutExposeAnnotation, fields lacking Expose, like line2, would be skipped. That builder setup probably needs a look. A test should parse a status payload and confirm that reason, status and since (a nullable Long) are populated.